The event category callback, like several other network callbacks, toggles the progress bar and scroll view with raw integers such as 0 and 8 instead of named visibility constants. Anyone reading these calls has to remember which number means visible and which means gone. They should read plainly, and on-screen behaviour must not change at all.

In EventCategoryCallback, the success path either shows scrollView directly for the one special phone number or shows progressBar and enqueues getUserEvents with an EventResponseHandler. Afterwards it hides progressBar. A JSON parse failure falls through to the same hide, and onFailure hides it too. All of these calls pass bare 0 or 8 to setVisibility. The values are correct, but they hide intent, and a wrong literal such as 4 (invisible, still taking up layout space) would be easy to miss in review. Another callback even has a comment explaining that 8 means View.GONE, which shows the numbers needed explaining.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. These are exactly 0 and 8, so behaviour is unchanged, including the hide that runs right after the events request is enqueued. I'm not adding a helper, since a plain constant swap keeps this a pure readability change. The same replacement goes into the sibling callbacks (MultiCallback, DashBoardCallback, DashboardGalleryCallback, QuizQuestionCallback, TourismCallback) so they stay consistent. The comment about 8 in MultiCallback now just restates the constant and could go. No new test is needed beyond the existing build and a quick visual check.